The data-restore screen's binding class no longer matches its base binding. The base class now names the included top bar and the container view differently, so this class refers to fields that are not there and the build breaks. This class needs to use the base class's current field names, and the screen must behave exactly as before.

This binding takes its views from BackupAndRestoreSettingBinding, but it still refers to them as topBar and rootLayout. The base class probably now declares them as layoutTopBar and swipeContainer. The sibling bindings suggest the same kind of rename: WebPageBinding now uses layoutTopBar, and others use effectLayout, mainLayout, btnNegative and btnPositive. So the fix is to follow the base class's names everywhere this class uses them, not to add aliases in the base.

Every use of the top bar has to move to layoutTopBar. That covers the null-checked setContainedBinding call in the constructor, invalidateAll(), hasPendingBindings() and the unconditional executeBindingsOn at the end of executeBindings(). If I miss one, the class will not compile. The tag clear on the container view becomes swipeContainer.setTag(null), and it stays among the slot 0–6 views whose only job is having their tag cleared. The logic itself does not change: invalidateAll still sets dirtyFlags to 0x2L, and the top bar is still passed its bindings whether or not that bit is set. I should still check that swipeContainer really is the view that rootLayout meant in the super() call and the slot order, as the ImagePreviewBinding reorder shows this is worth checking. A test should build the screen and confirm that the top bar binds, the container's tag is cleared, and the tag stored under the dataBinding key is this binding.